The audio decode thread can crash with a divide-by-zero. This happens when the decoder reports an output buffer size of zero during setup, or when a decode call returns zero bytes. The thread should survive both cases and fall through to its normal handling. Also, the thread's running flag is set and read across threads, so a stop request may not be seen promptly. The stop signal should take effect reliably.

During first-time init, nAudio_get_out_buf_size is computed by dividing bytes-per-second by the decoder's output buffer size. That size comes from a fresh call to mCamera.getAudioProcess().mDecode.getOutputBufferSize(). The comment just after says only a successful init with a nonzero output size clears bFirst, so zero is an expected value. Yet the division runs before that check and throws an ArithmeticException when the size is zero. I will divide by nOutBuf_size, which probably already holds the value that check tests, and guard it so a zero size yields zero. Control then reaches the existing branch that breaks into teardown. In the decode path, the figure is recomputed from ret, the decoded size, and can hit the same zero. I will guard it the same way instead of moving or restructuring the surrounding logic.

bIsRunning is probably written by a stop method on another thread and polled in the run loop. Without volatile, the loop may never observe the change, so I will mark it volatile. mIsListening and isDecode stay non-volatile, and whether other threads touch them still needs a look. Tests should feed an output size of zero and a decode return of zero and confirm there is no exception: init should go to teardown, and decoding should continue.